The rate-us prompt routine no longer lines up with the code around it. The rating enum, the preference repository and the two prompt fragments use different names than this routine expects, and the listener type it imports has moved. As a result, the routine cannot pick a prompt or hand its callback to a dialog. Callers expect that, after a check, the right prompt appears: in-app review, the rate-us dialog or the bottom sheet. They also expect the caller's dismiss callback to be notified. Bring the routine back in step so the rating flow works end to end.

Right now `reviewRequestCoroutine` reads the stored sentiment with `getSentiment()` and, for anything that is not positive, reads the prompt kind with `getRatingType()`. It then branches on `RatingType.DIALOG` and `RatingType.BOTTOM_SHEET`, and puts the caller's listener into each fragment's `listener` property. Its listener type comes from `listeners.RateUsListener`. The surrounding code now uses other names. The repository offers `getUserRating2()` and `getDisplayRateUsMode()`. The enum constants are `RATE_US_FILTER` and `CUSTOM_RATING_DIALOG`. Both fragments take a `dismissCallback`. The listener is now the plain `() -> Unit` alias in the `callback` package. Every one of these call sites is out of step.

I'll import `callback.DismissCallback` under the alias `RateUsListener` rather than rename the parameter type throughout. `ReviewFlowCallback` already does the same. This keeps `directReviewListener: RateUsListener?` readable, and `ReviewFlowCallback` still receives the same value. The routine also reaches into `controller.repository` and calls `controller.onRatePromptHandled(activity)`. `InterstitialController` now exposes `repository` as a public `val` and defines `onRatePromptHandled`, so those calls resolve. It is probably worth checking that the enum mapping is semantically right. I believe `RATE_US_FILTER` belongs to `RateUsDialogFragment` and `CUSTOM_RATING_DIALOG` to `RateUsBottomSheetDialogFragment`, but I want to confirm it against where the enum is defined.

The control flow itself stays the same. A negative sentiment shows nothing and only calls the listener, without `onRatePromptHandled`. A positive sentiment forces `IN_APP_REVIEW` no matter what mode is stored. For both fragment branches, an instance already attached under its `TAG` is reused. The callback is reassigned so the current caller is the one notified, and `show` runs only when the fragment is not yet added, so no duplicate fragment is created under the same tag.

A test should pin down the following. For each of the three prompt kinds, the right path is taken. A reused fragment has its `dismissCallback` replaced by the new caller's. A second call does not add a second fragment. `onRatePromptHandled` runs on the dialog paths but not on the negative-sentiment path. Positive sentiment always goes to in-app review.